A deleted (disabled) product should be blocked the same way everywhere in the product detail screen. The user should see a "商品已停用" notice before sharing or putting it online, and the detail should reload afterwards where needed. Today this uses two separate checks. The detail fragment also no longer matches the APIs it depends on, so the image carousel snapping and the adapter hookup need to be brought back in line.

Right now the detail fragment guards a product action with `ProductPermissionUtil.checkSharePermission(context, product, this::markNeedRefresh)`. The put-online branch uses a separate `cannotPutOnline(getContext(), product)`. I want a single check, `checkLocked`, used in both places. It returns false when the product is null or `getDeleted()` is 0. Otherwise it shows a `ToastDialog` with "商品已停用" and returns true so the caller stops. When a callback is given, it runs with the product once the notice closes. The guarded branch keeps `this::markNeedRefresh`, so the product is still marked for reload on resume. Put-online passes null because it needs no follow-up.

A null product counts as unlocked. The guarded branch then calls `product.getId()`, so whether product can be null there still needs a look.

The carousel attaches a snap helper through a class with the unclear name `r_2` and a method `b`. I'll use `PagerSnapHelper.attachToRecyclerView` directly. I'll keep the `getOnFlingListener() == null` guard, because attaching over an existing fling listener fails and set-up can run more than once. The adapter hook `setOnDataChanged` becomes `setBillHeaderCallback`, whose name is unclear. It must still call `refreshImages` after the items are reported, so the item count is current. `getTag` becomes `getRequestTag` at the loading calls.

Tests should cover four things. A deleted product stops both flows and shows the notice. The callback fires only on dismiss, and never when null. A live product proceeds. Repeated carousel set-up does not crash.